ActionTask and several other callbacks in the app return a home-grown "no value" singleton (VoidResult, and elsewhere UnitValue or UnitResult). Code that calls these lambdas, notably Kotlin callers, expects the standard kotlin.Unit, so there are now several competing unit markers. Any identity check or equality test against Unit gives the wrong answer. Every action and composable body in the playlist code and beyond should return the one standard Kotlin Unit instance, so that callers see a single, consistent "done" value.

Right now ActionTask.invoke switches on kind. For kinds 0 through 3 it inserts a PlaylistEntity through AppServices.playerInstance, wraps the new id in a PlaylistWithSongCount and passes that to the callback. For the default kind it strips "/" from the text with StringUtils.replace and passes the trimmed string instead. Every branch then returns VoidResult.INSTANCE. The side effects are fine. The problem is the return value. These classes implement function interfaces such as Action and Function3 that are probably invoked from Kotlin, and there the result is expected to be kotlin.Unit. A parallel singleton breaks any comparison against Unit and adds a redundant type.

The fix I have in mind changes only the return value. Each of the five branches returns Unit.INSTANCE, and the VoidResult import is swapped for kotlin.Unit. I'm not touching the duplicated branches for kinds 0 to 3, even though they are identical, so behaviour stays exactly the same apart from the returned object. Wrapping VoidResult to make it equal Unit would only hide the split, and using one real singleton is simpler.

The same substitution has to happen in every sibling class. MenuItemContent, ComposeBlock, PlayerControlsContent and PlaylistClickAction use VoidResult. Other packages use UnitValue or UnitResult, for example PlaylistSectionsContent2, TabItemContent, SettingsLambda and SortMenuContent. Once nothing references them, those marker types can probably be deleted, but I still need to check for remaining users. A test should invoke ActionTask for a creation kind and for the default kind. It should assert that the callback gets the expected argument and that the returned object is exactly Unit.INSTANCE.